A few spots in the rich-text style parsing code are harder to read than they should be. A variable that holds a padding-left indent value is named as if it were a font size, and one function builds a list into a temporary only to return it straight away. Clean these up without changing any parsing behaviour.

In parseIndent, the value captured from padding-left is stored in a local called stringFontSize. That looks like a copy-paste leftover from parseFontSize, and it misleads anyone comparing the two functions. Renaming it to stringIndent makes the name match what it holds. Nothing else changes: the digits are still converted with toFloatOrNull, multiplied by RichTextParser.INDENT_FACTOR, and a null result still propagates. In parseIndentAndAlignments, the formats local only adds a name before the return, so I return the listOfNotNull expression directly. Order is unchanged: indent first, then alignment, with nulls dropped.

This is pure tidying, part of a wider cleanup of similar redundancies elsewhere, so no new tests are needed. The existing tests should still pass as they are. Good cases to confirm are an element with no padding-left giving no Indent, and one carrying both styles returning Indent before Alignment.